Several item views use misspelled local names such as durtion and moudleId, and a misleading one, imgWidthRadio, for a height ratio. These make the code harder to read and search. They should be renamed to correct, meaningful names with no change in behaviour.

In ItemView41 the local durtion starts empty and is filled from getTimeByLong only when the duration parses. It is then set on tv_duration, so a recycled row never keeps the previous item's text. ItemView42 repeats the misspelling. ItemView7, ItemView10 and ItemView5 all hold the module id in moudleId. ItemView5's imgWidthRadio actually holds imageHeightAsWidthRatio. None of this is a bug, only misleading spelling. Other item views probably carry the same typos and still need a look.

The renames are purely local: duration, moduleId and imgHeightRatio. Callers and logic are untouched. I leave the small cleanups elsewhere, such as ItemView5's onClick parameter, as renames only. In the anonymous callbacks, moduleId must stay final because they capture it, and every use inside them has to be renamed together. I also update the comment in ItemView5 that names the variable. A test only needs to confirm unchanged behaviour. For example, "125" still shows as "02:05", and unparsable input leaves the text empty.